On the Arthmate loan journey's summary screen, tapping edit on one section opens the full details form instead of only the tapped section's fields. When the stay duration has not been captured, the staying-since field does not show a clear "missing" message. Editing should be focused and gaps visible.

In the journey test, the summary preview is reached once inputDetails.lastName reads "Kumar", and then edit opens the form via R.id.edit_personal_details. Today that form probably shows every field, including edtStayDuration, whichever section was tapped. The summary also seems to render tvStayingSince blank, or with a placeholder, when no stay duration has been entered. I want the form to show only the fields of the section that launched it. The summary should show a dedicated missing_stay_duration string. That way the user sees what is absent and edits only what they meant to. A section identifier probably has to travel with the edit intent, and the form has to hide views outside that section. I still need to check how the other edit buttons map to their sections.

The test should pin down two things. First, before editing, tvStayingSince equals getString(R.string.missing_stay_duration). Second, in the personal-details form edtEmailId is shown and edtStayDuration is not. Using isShown rather than a visibility flag covers parents that are hidden. Fields that stay hidden must keep their saved values, so the later DOB and email edits should not wipe the address data.